The PIN indicator dots rely on an unclearly named helper and a bare magic number to fix their layout direction. That is hard to read and fragile. The six dots must always fill left to right, even under right-to-left locales, through a readable, standard API.

Right now createDots calls t.w0(this, 0) through an import of d.h.k.t, and then builds six dots, one per digit of the PIN collected by PinLockView. As far as I can tell, the intent is to pin the LinearLayout to left-to-right so the dots fill in entry order whatever the locale. But neither the class name nor the method name says that. The literal 0 only makes sense if you already know it equals the LTR constant.

I'll switch to androidx.core.view.ViewCompat.setLayoutDirection with ViewCompat.LAYOUT_DIRECTION_LTR. That keeps the behaviour and names it plainly, and it goes through the compat layer rather than calling View.setLayoutDirection directly. The other changes to this code are the import swap. I also need to check that no other code still references the old helper. A test should run under an RTL locale and assert that the view's layout direction resolves to LTR, so the first filled dot appears on the left.